The lookup-filter code in the filter fragment declares a throwaway local named bitmap1 in two places, once when a filter is applied and once in onFilterSelected. Each is used a single time, right after it is made. The name tells a reader nothing and makes two short methods noisier than they need to be. I want these spots simplified with no change to how filters look or behave.

Both places decode the thumbnail's drawable resource with BitmapFactory.decodeResource into a local called bitmap1, then hand it straight to lookupFilter.setBitmap. Nothing else reads that variable. Its only effect is an extra line and a vague name. Passing the decode result directly into setBitmap keeps the same call order: it still comes after the seek bar visibility update and before requestRender and setProgress. Behaviour should not move at all. This includes the case the comment describes, where a drawable of -1 hides the bar and setting progress to 0 zeroes intensity through the seek bar's listener. The decode call itself is unchanged, so whatever it returns for -1 still goes to setBitmap just as before.

I considered pulling both blocks into a shared helper, since they are nearly identical. That is a bigger restructuring than this cleanup calls for, so I leave the two methods separate. The Bitmap import may still be used elsewhere in the file. That needs checking before deciding whether it can go. No new test is needed beyond a check that picking a filter, and picking "none", still renders as it did.